The payment in-app Koin module no longer lines up with its definitions. They are now objects with capitalised names, such as the NetworkManager definition, but the module still refers to the old lower-case values. Its view models are also registered only as plain factories, so screens that obtain them through Koin's view model delegate do not get an instance tied to their lifecycle. The module should build against the current definitions and make TopUpInAppViewModel and PaymentWebViewModel available as lifecycle-bound view models. Every existing qualified and unqualified binding should still resolve exactly as before.

Today paymentInAppModule registers everything with factory or single and points each one at a lower-case definition value, for example topUpInAppViewModelDefinition and networkManagerDefinition. The NetworkManager definition is now an object, NetworkManagerDefinition, implementing (Scope, ParametersHolder) -> NetworkManager. The other definitions probably follow the same capitalised object style, so these references no longer match. The first job is to point every registration at the capitalised names, TopUpInAppViewModelDefinition, PaymentWebViewModelDefinition and so on. The types and qualifiers stay as they are.

The second need is about the view models. TopUpInAppViewModel and PaymentWebViewModel are bound with factory, which builds a new object on every lookup and has no link to an owner's lifecycle. Screens that use the `by viewModel()` delegate expect a view model definition. So I am adding viewModel<TopUpInAppViewModel> and viewModel<PaymentWebViewModel> registrations that use the same definition objects, and importing org.koin.androidx.viewmodel.dsl.viewModel. I want to reuse the definition objects rather than write inline lambdas. That keeps how each object is built in one place, and the factory and the viewModel registration cannot drift apart. The other modules already pass definition objects in the same way.

Alongside the view models I am also registering the web-flow helpers here: the URL checker, app launcher, methods mapper, activity router, analytics facades, success providers and FileExtensionsFactory. For the JavaScript callback I use the shared PAYMNET_WEB_VIEW_JAVASCRIPT_CALLBACK constant instead of a literal. I do not know why the constant is spelled that way, but its value is "payment_web_view_javaScript_callback". That string matches the existing literal exactly, including the capital S, so lookups by either form still find the binding. The icon-provider bindings and the "api_pay_network_manager" single keep their string literals. They must stay byte-for-byte identical, because an unqualified lookup matches none of them.

The edge case that worries me is duplication. The module will contain two registrations for several types. TopUpInAppViewModel and PaymentWebViewModel each get both a factory and a viewModel binding. PaymentResultUrlChecker, NativeAppLauncher and the other helpers appear twice with the same type and no qualifier, and the JavaScript callback appears twice under the same name. Whether Koin accepts this depends on whether definition override is allowed in this application. If it is, the later registration silently wins. If it is not, startup fails. I still need to check the Koin start configuration before relying on this, and decide whether the older factory lines should go.

Other code changes with this. NetworkManagerDefinition now reads "api_pay_endpoint_property" through getProperty with a fallback endpoint, instead of requiring "nps_endpoint_property" to be set. The web module gains a named String single for API_PAY_ENDPOINT_PROPERTY, plus the shared qualifier constants. Any caller that still looks up these types with an ad hoc string should probably be moved to the constants. I also add a short comment explaining that factories build a new object per lookup and that parameters must be passed in the positions the definitions read them.

A test should load paymentInAppModule together with the web module and run Koin's module verification. That proves every definition's dependencies resolve and that the duplicate registrations do not break startup under the project's override setting. It should resolve both view models through the view model mechanism. It should resolve the JavaScript callback by the constant and by the literal, and show that an unqualified lookup of that type fails. It should also check that NetworkManager is found only under "api_pay_network_manager" and is the same instance on repeated lookups.